On Android 12 and newer, building a PendingIntent without stating whether it is mutable throws once the app targets that release. The incoming-response send callback and the scheduled alarm would then fail. Both must keep working on current platform versions.

In IncomingResponseService, two PendingIntents are built with getBroadcast against IncomingResponseReceiver. The first is the sent callback handed along with the outgoing message, and it passes 0 as flags. The second is the ACTION_SCHEDULE alarm set through AlarmManager with RTC, and it passes only FLAG_ONE_SHOT. Neither states mutability. When the app targets Android 12 the platform rejects both. I want each call to also carry FLAG_IMMUTABLE, keeping FLAG_ONE_SHOT on the alarm so its current behaviour is unchanged.

I choose immutable over mutable because neither intent should need rewriting by whoever fires it. The alarm clearly doesn't. The send callback is less certain: the telephony stack may try to add extras, such as an error code, when it fires. An immutable intent would drop those extras while still delivering the result code. So I still need to check whether IncomingResponseReceiver reads any such extra. The other senders, ReserveManager, Message2MinReceiver, SmsSenderService, SmsSenderServiceforLGT and MmsUtil, get the same treatment. A Robolectric test should create these PendingIntents and assert that they are immutable.